The app's view models handle outcomes with an older result type, `common.Result`, in most places. Other places, such as the session list, already use a different result type. The recording-click flow in the main screen should use the shared `app.imagepicker.Result2` like the rest of the app. It also has to keep working with the location permission use case's current API. Having one result type keeps the `when` branches consistent and the code compiling.

When recording is clicked, this closure starts `timeoutTimer` and calls `locationPermissionUseCase.getLocation()`. It then branches on `common.Result.Success` or `Failure`. On success it cancels the timer and emits `LocationPermissionGranted`. On failure it cancels the timer, clears `isLoading`, and wraps the error in `LocationPermissionGrantedError`. The project is moving to `app.imagepicker.Result2`. Sibling closures such as the background-location check, the version check, camera permission and `ConfigureBikeViewModel` are being switched over at the same time. The use case now appears to be invoked directly through `invoke` rather than `getLocation()`.

I will swap the import, call the use case as a function, and match on `Result2.Success` and `Result2.Failure`. `Result2.Failure.error` is probably not typed as `RecordingError`, so I cast it with `as? RecordingError`. Any other error type then reaches `LocationPermissionGrantedError` as null rather than crashing. I still need to check that `LocationPermissionGrantedError` accepts a nullable value. A test should confirm that success emits `LocationPermissionGranted` with the timer cancelled. It should also confirm that failure clears loading and passes the cast error, or null for an unrelated error type.